The lock-screen unlock task is hard to follow. Its null checks call a helper whose name says nothing about what it does. The fragment type it holds is called a "reset" fragment, yet that screen also handles first-time lock setup and the recovery-phrase step. The constant it reads has a misleading name too. I want this code to read plainly, using the same naming as the rest of the lock and home UI, with no change in behaviour.

Right now `UnlockTask.run` reads `ResetLockFragment.DEFAULT_INDEX` into a local. It then checks each captured field with `b3.a_2.A`, passing the labels "$vault", "$lockPwd", "$phrase", "this$0" and "$main". After that it calls `createVault`, and any exception there is swallowed and reported as false, so the result task is always posted. `b3.a_2.A` is clearly a not-null parameter check, but nothing in its name says so. The fragment field and the constructor parameter are typed `ResetLockFragment`. The click handling for that screen branches on the modes "setup_lock", "reset_lock" and "setup_recovery", so "reset" describes only one of its three jobs.

The neighbouring UI code is moving to a shared `NullChecks` helper and to descriptive framework names such as `onDestroyView` and `getItemCount`. I'll do the same here and not wrap the old helper in a local alias, which would leave two names for one check. The fragment type becomes `LockSetupFragment`, and the constant it reads becomes `FLAGS`. Every other reference to the old class name across the project has to move at the same time. I still need to confirm that `FLAGS` has the same value `DEFAULT_INDEX` had, because `i` is used later in `run`.

Behaviour must not change. The check labels stay exactly as they are, so any error message naming a null field reads the same. The exception swallowing around `createVault` also stays. A test should pin two things: a null captured argument still fails with the same label, and `run` still posts its result both when vault creation succeeds and when it throws.